The profile editor's binding exposes its views as single letters, a through g. The class comment has to explain which letter is the name field, the avatar, the save button and so on. Every caller must learn that mapping: the activity, the gender-picker listener and the Robolectric tests that tap these views. Anyone reading "tap(girl.mDataBinding.f)" cannot tell it means "save". The views should have descriptive names so the editor and its tests read plainly. Behaviour must not change: saving, validation toasts, delete and avatar picking should work exactly as before.

AddPersonalInfoActivity reads its views through ActivityAddPersonalInfoBinding. Those fields are currently named a to g, and only the binding's class comment explains them. In the activity's setup, d receives the avatar from Glide. g shows the gender and a shows the name. e is the delete control and is made visible only when an InfoBean is being edited. c, g, f, b and e each get the activity as their click listener. The result handler shows a picked path in d. The save branch checks a and g for empty text, then builds the InfoBean from them. The code behaves correctly. The trouble is that nobody can read it without the legend at hand.

The cause is the binding itself. Its field names do not come from the layout ids, so every use needs the mapping in the class comment. I am renaming the seven fields and their constructor parameters to names that match the comment's descriptions: etName, bannerLayout, ivBack, ivCover, tvDelete, ivSure and tvGender. The letter list in the comment then stops being necessary, so I am reducing it to a plain description. The constructor's parameter order has to stay the same, because the comment says views come in ascending id order, and the types stay the same too. I considered keeping the letters and adding comments at each call site. I rejected that because the mapping would stay scattered and the tests would still be opaque. A rename fixes the problem at its source.

Other code has to follow the rename. PersonalInfoListener.onSelect writes the chosen value into the gender field through a cast to the binding, so it moves to tvGender. CoupleHomeTest and CouplePartTest reach into mDataBinding directly to set text and tap views, so every letter there changes to the matching name. Any subclass or generated implementation that calls the binding constructor probably passes its arguments by position. Those still need a look to confirm they compile, though the order does not change. I should also search for other uses of mDataBinding.a through g on this binding type.

There are a few edge cases to check, none new. A missing "type" extra still defaults mHasGirl to false. The city is still kept from mCurBean when a profile is edited and is empty for a new one. The avatar check still runs before the name and gender checks. I am leaving all of this logic alone and changing only the names.

The existing tests already pin the behaviour down and only need the new names. Saving with nothing filled in should raise the avatar toast. After picking a photo, saving should raise the name toast, and after entering a name, the gender toast. After choosing "女" in the dialog, saving should update the day card's name. Reopening the editor should prefill the name, and delete should clear the profile. Editing only the name should keep "北京市" in the stored JSON. These passing unchanged in meaning shows the rename changes nothing at runtime.